The location helper repeats the same logic in four places: look up the address for a fix off the UI thread, then hand the location and address to the registered callback on the UI thread. The four places are the cached last-known fix, the timeout fallback to the provider's last fix, the 0,0 default, and a fresh fix from the provider. Because the copies are separate, any change to how results are delivered has to be made four times, and one copy already behaves slightly differently. I want one shared delivery path, with the same results reaching callers as today.

Today each delivery site starts its own Thread. The thread calls getAddressFromLocation, which blocks, and then posts to activity.runOnUiThread to invoke the callback. This happens in the cached-fix branch of the entry point, twice inside the timeout runnable (the GPS-or-network last-known fix and the 0,0 default), and in onLocationChanged. Three of these read locationCallback? inside the UI-thread lambda, so they use whatever callback is set at that moment. The one in onLocationChanged instead calls the callback it captured as `it` from the surrounding let.

I'll move this into a single private method that takes the Location, runs the lookup on its own thread, and reads locationCallback? on the UI thread. All four sites then call it. A shared executor or coroutines would be neater, but that changes threading behaviour, which is beyond the aim here. One plain thread per delivery keeps things as they are. The one real change in behaviour is in onLocationChanged. It will now read the field at delivery time rather than using the captured callback, which matches the other three sites. If the callback is cleared before the lookup finishes, nothing is delivered, just as on the other paths already. The surrounding logic stays put: removeCallbacksAndMessages on the timeout handler, removeUpdates after the first fix, and the null-callback check that leaves updates running.

A test should confirm that each path calls the callback exactly once, on the main thread, with the expected location and the address from getAddressFromLocation. This includes the fallback, which must deliver latitude and longitude 0.0. It should also confirm that clearing the callback before delivery means no callback is invoked. Nothing outside this class should need to change, though the callers are probably worth a quick check.